VideoChatInputView no longer compiles against its base widget class. The base class's show/hide methods take a callback of nullable Boolean, and its hide overloads are now explicit methods rather than generated ones. The view's hideView and showView overrides still declare a callback of non-null Boolean, so they no longer match. The hide-footer animation also passes the wrong numeric type to translationY. The view needs to build again with unchanged behaviour.

The base class is changing. It drops the @JvmOverloads hideView that had defaults for callback and force, and replaces it with three open methods: hideView(), hideView(callback), and hideView(callback, force). The two that take a callback take a ValueCallback<Boolean?>?. My overrides in VideoChatInputView declare ValueCallback<Boolean>?. Kotlin treats that as a different type, so they do not override anything and fail to compile. The fix is to make the overrides use ValueCallback<Boolean?>? for showView(listener), hideView(listener), and hideView(listener, animation). That is better than loosening the base class back, because other subclasses probably depend on the nullable form now. The bodies stay as they are. They still call accept(true), and a nullable parameter accepts that. The two-argument override still ignores the flag and forwards to the one-argument version.

Separately, ResourceUtils.dpToPx in hideFooterTip apparently returns a non-Float number, while ViewPropertyAnimator.translationY wants a Float. Adding .toFloat() fixes that without changing the offset. A test should confirm that showView and hideView still report true through the callback, and that hideView with the flag behaves exactly like the one-argument hideView.